The social feed's friend-request handling misbehaves. A row often shows or acts on another row's friend data. Only the first friend entry is ever read. Accepting or rejecting can drop entries or write the wrong ids. The progress dialog stays up when a request fails. Ticking both Accept and Reject still sends a request. The adapter also builds a new Volley request queue for every network call. Each row should use its own user_friend data and every entry in it. Updates should keep the rest of the array intact, and all network calls should share one queue.

In onBindViewHolder the adapter keeps the friend array in the field `jaa`. It only assigns `obj.getJSONArray("user_friend")` when that array's length is 0. A row with real friend entries never gets `jaa` set and keeps whatever the last bound row left there. The click listeners created later in that bind also read the field. By the time the user taps, `jaa` probably belongs to some other row. The two loops over the array also call `getJSONObject(0)` on every pass instead of using `i`, so only the first entry is ever looked at.

I'll reset `jaa` to a fresh `JSONArray` before the try and then always assign the row's `user_friend`. If the key is missing, the JSONException path leaves an empty array rather than a stale one, and the `ja.length() == 0 && jaa.length() == 0` check still behaves sensibly. Right after that I take a final local `rowJaa`. The listener code uses it for the length check, the loop and the arguments passed to `getsocialuserfriendacceptpu` and `getsocialuserfriendrejectpu`. I could make the field per-row some other way, but the listener needs a stable snapshot taken at bind time, and a final local is the least invasive way to get one. Both loops switch to index `i`.

The update helpers currently call `jaa.remove(0)` under a KITKAT guard and then `jaa.put(0, itemJsonObj)`. On a JSONArray, `put(0, …)` already replaces index 0. Removing first shifts everything left, so the old second entry gets overwritten and the array loses an element. One helper removes twice and loses two. I'll drop those removes so the write replaces only entry 0. I need to check whether `Build` is still used elsewhere before touching its import. Inside these methods `jaa` is probably the parameter shadowing the field, and that should be confirmed. In the other update method, `id` and `user_id` are swapped: `id` is set to the logged-in user and `user_id` to the social record id. I'll put `sociid` in `id` and `loggeduserid` in `user_id`, matching what the field names mean.

In the dialog, checking Accept wins even if Reject is also ticked. I'll require exactly one to be checked before either request fires, so an ambiguous selection sends nothing. The error listener of the request around that code logs the error but never dismisses the progress dialog, so a failed call leaves the UI blocked. I'll call `dismissProgressDialog()` there as well.

Every request method calls `Volley.newRequestQueue(context)`. That starts a new queue with its own worker threads and cache each time, which is wasteful when the adapter calls it per tap. I'll switch all of them to `MyApplication.getInstance().getmRequestQueue()` and drop the Volley import. The `getCache().remove(url)` calls stay as they are, but they now act on the shared cache. That is probably what they were meant to do anyway, though it's worth confirming that `MyApplication` actually initialises that queue.

A test should bind two rows with different `user_friend` arrays, one of them with several entries. It should then trigger the dialog on the first row and assert that the accept/reject call receives that row's own array. It should check that every entry's status is evaluated, and that after an accept only index 0 changes while the array length stays the same. It should also check that the stored object has `id` equal to `sociid` and `user_id` equal to the logged-in user. Further checks: with both boxes ticked, no request is sent, and an error response dismisses the progress dialog.